TimeZoneSetPlugin still writes some model field keys as string literals, such as "inte_usertimezone" and "inte_usertimezonetime", even where constants for the same fields already exist and are used elsewhere in the class. These should be unified on the constants. A field-key typo or rename then cannot silently break only some writes, and the code matches the cleanup going on in the language plugins.

In the no-saved-zone path, the plugin already writes the time through INTE_USERTIMEZONETIME. The next line sets the default zone id "320881823238577152" under the literal "inte_usertimezone". setCurZoneTime then writes the literal "inte_usertimezonetime" in both branches: null when fid is null, and the formatted time when the zone query returns rows. The same field is addressed two ways. Behaviour is right only as long as the literals and the constants spell the same key.

I'll route these three writes through INTE_USERTIMEZONE and INTE_USERTIMEZONETIME. INTE_USERTIMEZONETIME is clearly defined already. INTE_USERTIMEZONE probably is too, but I need to check it exists and holds "inte_usertimezone" before relying on it. Other string keys, such as "id,timedif", "id" in the QFilter, and the ZONE query, can stay for now. This pass only covers the model field writes, following the sibling language plugins that switch to ID, LANGUAGE and ZH_CN. Nothing should change at runtime. A test should check that a user with no saved zone gets the default zone id in the model. It should also check that setCurZoneTime(null) clears the time field, and that a valid zone id fills in a "yyyy-MM-dd HH:mm:ss" string.